After a successful registration load, the submit data is prepared before the loaded registration has been bound and before any extra inputs from the response are added. It should be prepared only once everything loaded is in place, so that what is submitted reflects the complete form.

Today the success path puts the loaded data on `registrationBinding` and calls `notifyPropertyChanged(173)`. It then calls `initSubmitData()` on `activity.binding.registrationData` and only after that runs `k()`. Last, it appends `getExpansion_input()` to `registrationItems` and refreshes the adapter. So the submit data is built before the binding pass and before the extra inputs exist. If `initSubmitData` depends on the bound state or on those inputs, which seems likely, it misses them.

I will move the `initSubmitData()` call to the end of the success branch, after `k()` and after the optional expansion append. I keep the null check on `current`. This way it runs whether or not `getExpansion_input()` is null. The old comment says the bindings read `submitData` during `k()`, so I need to check what `k()` draws from it before initialisation. If something there reads it, that may need a separate notify. The email screen's notify handling also changes alongside this and needs review. A test should load a registration with expansion inputs and one without, and check in both cases that submit data is initialised after the binding and the item list are in their final state.